Several activities import classes under misleading aliases. DeviceUiHelper is imported "as StringUtils", and the date-filter popups are imported under screen-specific names. A reader can't tell which class is really being called. Imports and call sites should use the real class names so the code says what it uses.

In VoiceRecordActivity, DeviceUiHelper is imported under the alias StringUtils. The EVENT_UPDATE_PARK_NAME handler calls StringUtils.nullToEmpty on value1 and value2 to fill currentParkName and currentParkId. The alias suggests a generic string helper, which makes grepping for DeviceUiHelper usages miss these call sites. It would also clash in meaning with any real StringUtils the project might add. The same alias appears in the process record, review record and plate manual review activities. The review record and plate manual review files also alias DateFilterPopUpWindow2 and DateFilterPopUp to per-screen names, and I'm fixing those too.

I could rename the class itself to match the alias, but that would churn every other user. Dropping the alias and calling DeviceUiHelper.nullToEmpty directly keeps the behaviour identical: the same method gets the same arguments. The compile is the real check. Every remaining StringUtils reference in each file has to be replaced, or the build fails. I still need to search for other files using the same aliases. No behavioural test is needed beyond confirming the park name and id still update on the event.